On the personal info screen, any gender text that is not the male string is sent to the server as 2 when the profile is saved, in both places that build the update request. The backend expects female as 0, so these users are stored with a value it does not treat as female. Female, or anything not male, should be sent as 0 in both paths, and male should stay 1. Alongside this, the avatar loading calls should move to the receiver-style image helper.

Two request-building blocks both read gender_tv, compare it to R.string.user_male with contentEquals, and set request.gender to 1 on a match and 2 otherwise. setUserInfo displays 1 as male and every other value as female, so the wrong number does not show on the screen. It only shows up in what gets saved. The backend probably encodes female as 0. I'll change only the else branch to 0 in both places and fix the comment, so it no longer says 2. I am not adding a third value for "unset". The existing comment says any non-male text is sent as one value, and I am not changing that. I should still check whether any other screen or registration flow sends 2, and how older accounts already stored as 2 come back. Display is fine either way because anything that is not 1 reads as female.

The header_img avatar calls, one in onActivityResult with the cropped File and one in setUserInfo with data.avatar, move to an ImageView extension form of loadImageCircle. That extension has to exist for both a File and an avatar string, and the old two-argument helper's other callers elsewhere need the same update. A test should check that a male label sends gender 1 and a female or any other label sends 0, in both save paths.